The shipment item's header still uses the old order-state binding type. The order tracking layout now binds as the newer tracking binding type, so the header type, the constructor and the places that build it need to agree on that type. Otherwise the shipment screen does not line up with the tracking header.

OrderShipmentItemBinding declares its `header` field as OrderStateBinding2 and takes the same type in its protected constructor. OrderTrackingBinding, the concrete header binding, is moving to extend NowOrderTrackingBinding. After that move, the base field's type no longer matches the binding that fills `bindings[4]`. The same move also renames the backing fields to `orderState` and `completed` and turns the `bindings[10]` slot into a FeedbackBinding. I could leave the field as OrderStateBinding2 and cast where it is used. But then setOrderState and setCompleted would go through a stale parent type. Retyping the field and the constructor parameter keeps every consumer on one abstraction.

The generated subclass OrderShipmentBinding casts `bindings[4]` to the header type, so that cast has to change to NowOrderTrackingBinding at the same time. Any callers that read `header` and rely on OrderStateBinding2-only members still need a check. A test should inflate a shipment item and confirm that `header` is a NowOrderTrackingBinding. It should also check that setting the order state and completion on it updates the tracking views.